The discover screen sets its advertisement and search-bar margins with the receiver-style `10.dp2px()` form. That form no longer matches how dp conversion is called elsewhere in the app, which now passes the value as an argument. The screen should keep its 16dp side and 10dp top margins and build cleanly again.

In `DiscoverActivity` there are two layout-param blocks that call `setMargins`. The advertisement one mixes `BaseApp.getInstance().dp2px(16)` for the sides with `10.dp2px()` for the top. The search-bar one uses `16.dp2px()` and `10.dp2px()` throughout. The wider move to calling `dp2px` as a function with the value as its argument probably means the Int-receiver form is gone or unsupported. Other adapters and activities that use `dp2px` are probably being moved to the same form at the same time.

I'll only rewrite the receiver calls as `dp2px(n)`, with the same numbers: 16 on the sides, 10 on top, 0 at the bottom. I'll leave the existing `BaseApp.getInstance().dp2px(16)` calls alone, since they already take an argument. Unifying them is a separate tidy-up. I still need to check that the bare `dp2px` resolves inside the activity and gives the same pixels as before. A check should confirm both views get the same margins as before on a known density.